The test helper that checks which activities a screen launched only says yes or no, so a test cannot inspect the launched intent. The intro test therefore drains the started-activity queue with its own loop, which fails with a null pointer if the intro never starts. Tests should be able to get the matching intent itself, and checks that only care whether something started should keep working.

Today the static `started` helper in MainActivityTest walks every intent from `getNextStartedActivity()` until the queue is empty and ORs together whether any component class name equals the wanted class. It returns only a boolean, so MyIntro2Test cannot use it: it needs the intro intent to build MyIntro2 with. Instead it keeps its own while loop, which calls `getComponent()` on whatever comes back and fails with a null pointer exception instead of a clear failure if MyIntro2 was never started. I'll make `started` return the matching Intent or null. It still drains the whole queue, so the "since the last call" behaviour stays the same. If several intents match, it keeps the last one.

Every caller then has to change. Boolean `assertTrue` checks become `assertNotNull`, and the one `assertFalse` check on the second MainActivity launch becomes `assertNull`. The SettingsActivity tests for the demo button and for cancel, back key and `onBackPressed` also switch to `assertNotNull`. Each needs the `assertNotNull` import. MyIntro2Test replaces its loop with a call to the helper.